The round-five layout sweep test (items 1 to 5) still writes PNG screenshots into target/screens on every run. It draws the planet screen, the PK result, the add-chances and withdraw dialogs, the knowledge-card page, the review page and the book search into bitmaps and saves them to disk. These were debugging aids. They clutter the build output, make each run slower, and no assertion depends on them. The test should only assert on the layouts. It should leave no files behind, carry no leftover helpers or imports, and keep checking exactly what it checks today.

Today the test class has a static png helper. It makes an ARGB_8888 bitmap the size of a root view, draws the view into it, creates target/screens and writes "t-" plus a name as a PNG. Every test calls it at least once: "planet", "pkresult", "pkadd", "cards", "withdraw", "review", "search" and "review2". None of the assertions read those files. They were only there so I could look at the screens while writing the checks, and that job is done. Leaving them in means every CI run does extra drawing and file I/O and leaves images in the build directory.

The fix is to delete the helper and every call to it. Once it goes, the Bitmap, Canvas, File and FileOutputStream imports are unused, and so is the Activity import, so they all go too. I need to make sure each call sits on a line of its own with no side effect the next line relies on. Drawing a decor view into a canvas could in principle force a layout pass. But each call comes after a LocalServer.settle, and the assertions that follow measure with within and onScreen, which read positions already laid out. So I expect the assertions to behave the same, and running the suite once would confirm it. The one I would watch most is the planet test, where the screenshot sits between settle(300) and the centring check on plan_image_bg.

I don't want to replace the screenshots with some opt-in flag or system property. That keeps the machinery alive for a use nobody has. If screenshots are needed again, a shared helper outside this class would be a better home than an ad hoc static method here.

While tidying, I move the private page helper up beside the other static helpers (onScreen, within and the rest) instead of leaving it between two tests, and give it a short doc comment. It builds a SubActivity the way gotoSubActivity would: a targetPageBundle holding targetPage, then the caller's extras, then setup and a two-second settle. The current version guards against a null data bundle before calling putExtras. The callers I can see all pass a real bundle: the MoneyEntrance entrance bundle and CreateCommentPage.buildBundle. So I chain putExtras straight onto the intent. I still need to check whether any other call site in the class passes null, because putExtras with null would probably fail rather than be ignored. If one does, it should get an empty Bundle.

I also rename the review test to wordedBookChoiceSearchesFromTheTopBarAndTheReviewScrollsToItsStars. That says more clearly what the body checks. It finds the "选择图书" choice, opens the book list, types into the search field whose hint is "输入书名搜索图书", picks a result, and confirms the review scrolls so the stars and "棒棒的!" are on screen. Nothing else should refer to the method by its old name, but a search is cheap.

The test should pin down the same behaviour as before, with no screenshots to rely on. The planet disc is centred in its card. The PK result shows "知识库", "错题本" and "请家长增加PK次数" on screen. The add-chances dialog opens and closes through "关闭". The knowledge-card tiles and the withdraw confirmation "确定撤销这次充值申请吗？" work. The review's book choice, search and star rating behave as they did. After a run, target/screens should not gain any new files from this class.